The project is moving from the old Android Support Library to AndroidX. The data-binding classes in the app's databinding package still import and cast to the old android.support and android.databinding types. This includes the order fragment's binding, which covers its root ConstraintLayout and its two RecyclerViews. Once the app depends on AndroidX, these references no longer match the real view classes or the binding base types, and the app fails to build. Every binding should reference the AndroidX equivalents, with no change in behaviour.

FragmentOrderBindingImpl extends FragmentOrderBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also holds its root as an android.support.constraint.ConstraintLayout. The RecyclerViews at binding slots 13 and 15 are cast to android.support.v7.widget.RecyclerView. Once the layouts inflate AndroidX widgets and the superclass is built against androidx.databinding, those casts and the constructor signature no longer line up. That is the cause of the breakage.

The fix is to map each type to its AndroidX name. The binding classes become androidx.databinding, and the annotations become androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The casts of plain framework widgets such as LinearLayout, TextView, RelativeLayout and View stay as they are. Slot indices, the sViewsWithIds mapping, setTag(null) on the clickable layouts and the root, and setRootTag all stay untouched. A tool-driven refactor is the alternative, but these classes follow the same pattern, so I apply the same mapping consistently. The sibling bindings need the same treatment: map address, account area, main, order-all and SKU info. Order-all also moves its TabLayout to com.google.android.material.tabs. SKU info uses fully qualified DataBindingComponent names inline, so those need updating too.

The abstract FragmentOrderBinding superclass and the layout XML probably need to declare the same AndroidX types, and I still need to check them. A test should pin down that the project compiles with no android.support references left. It should also inflate the order fragment and confirm the root and both RecyclerViews bind without a ClassCastException.